Helper classes in the app carry one-letter names such as k, l and o, so code that uses them is hard to read. In the application class, a reader cannot tell what imageUtil, bitmapUtil or the emoji page count rely on without opening each class. The classes should get names that say what they do, and every caller should keep working as before.

The application class keeps two helpers, an l for photo files and the BitmapUtils for selected pictures, and an o for loading web images. It builds both in onCreate and hands them out through b() and e(). It also computes field o, the number of emoji pages, by rounding up the codes length of a k against k.SIZE. Going by their doc comments, k is the emoji loader, l is the photo helper and o is the web image helper. I am renaming them FaceLoader, PhotoUtils and WebImageUtils. The names come from what each class does.

I am leaving the public method names b(), e() and c() and the field o alone for now. Callers across the project probably use them, and renaming them as well would make this change larger and riskier. Because the field o and the old class o no longer share a name, the file becomes less confusing. Every import and type reference elsewhere has to follow: the emoji adapter and click listener, the detail activity, the grid adapter and the view utility. Some of those classes are renamed at the same time. Behaviour must stay the same. The page count should still round up, so that for example nine codes with SIZE 8 still give two pages. The only real check is that the project compiles and the emoji panel still pages correctly.